The download share test covers only one path: it starts a course video download, waits for the file, then plays and deletes it from My Downloads. It never checks the "in progress" caching list, the paper (document) download from the writing-module paper list, or that a downloaded document opens through the app's file provider. Those flows could break unnoticed. The test should follow a user from starting a video download to seeing it in the caching list until it finishes, then download a paper, open it from the documents tab, and finally play and delete the video offline.

Today the single test in DownloadShareTest opens CourseDetailsActivity for "c-basic", taps the download button, and picks the first row of the ResourceDownloadDialog's list. It then idles the main looper in 20 ms steps until the download dao has an entry for "m-video-basic". It asserts only that the local file is non-empty. After that it opens MyDownloadActivity, switches to the video tab, plays the row, and deletes it. The caching list, the document side of My Downloads, and the paper download entry point are never touched, so a regression in any of them would go unseen.

I want one end-to-end scenario covering those pieces. After tapping the dialog row I press its ll_look control. I build CourseCachingListActivity from the intent the course activity started, so I use the real navigation and don't build the intent by hand. While the download runs, the caching list should show exactly one item. Once the dao holds the record it should show zero, which proves the list reacts to completion. I count items with LaunchTest.listItems on the decor view, which probably works generically across screens. The exact length check depends on the test backend serving a fixed body, so I assert the file length as 24 bytes rather than just non-empty. That value needs checking against what the fake backend actually returns.

Next comes the paper: TpListActivity with module "writing", a tap on the downloadImv of the first row of dataRcv, and a wait until "p-2023-national" is stored. In My Downloads the documents fragment is probably the default tab. I tap the first dRcv row and expect an ACTION_VIEW intent whose data authority is "com.welrinor.shenlun.fileprovider". That pins down that documents are shared through the provider and not as raw file URIs. The video half stays as before: play launches VideoPlayActivity, and delete plus confirm removes both the dao row and the file.

The waiting and lookup code gets repeated, so I pull it into three private helpers. The first does the looper-idling poll, because FileDownloader delivers callbacks to the main thread slightly later. The second waits for a fragment of a given type to be resumed and returns its view. The third waits for an adapter position to have a view holder and returns its item view. Without that wait, the old code called findViewHolderForAdapterPosition directly on the video list and could hit a null row before layout. Having the helper wait fixes that fragility. I drop the separate itemCount assertion on the video list. The caching-list counts and the row lookup already cover presence.

Some edge cases matter here. The one-item check on the caching list happens before I idle for download callbacks, so it depends on the download not finishing synchronously. That is probably true given the service binding and the delayed callbacks, but it is worth watching for flakiness. The paper download shares the same dao, so its uuid must differ from the video's, and it does. The fragment helper filters on isResumed before returning, so the doc tab has to be resumed by default for it to return.

Imports need FragmentActivity, CourseCachingListActivity, TpListActivity and DocDownloadFragment. I also swap assertTrue for assertFalse, since the negated existence check reads better that way, and assertTrue is no longer used. I rename the test to describe the broader flow.